The ad comparators are named with opaque letter suffixes, A through E, that give no clue which ad list each one orders. They should be named after the list they sort, so call sites read clearly. The type-1 comparator is also a raw Comparator that casts, and should be typed to AdvInfo.

PromoDialog copies advManager.advsType1 and sorts it with AdvSortByOrderA before showing at most one ad through AdvType2Activity.showAdvs. The other call sites follow the same pattern. AdvType2Activity uses B on advsType2. ShowRecommendType3Task uses C on advsType3. hrsdk uses D on advsType4 and E on advsType5. Nothing in the names ties a letter to a list type. That makes it easy to pass the wrong comparator, and the raw Comparator with Object casts hides such mistakes from the compiler. Renaming each class after its list type, and making the type-1 one a Comparator<AdvInfo>, fixes both problems. The type-1 class keeps its AdvManager constructor argument, so PromoDialog's call shape does not change.

Every import and constructor call has to move together. That covers PromoDialog, AdvType2Activity, ShowRecommendType3Task and the four sort sites in hrsdk, and the classes themselves must be renamed. The ordering logic should stay the same: ascending by getSort() via subtraction. That is correct only while the two values differ by less than the int range, so I keep it as is and don't change behaviour here. A test should check that advsType1 still sorts ascending by sort and that the dialog still shows the first entry.